The annual plan screen's text fields have names that do not match what they display. The "limite" field is bound to a control called jTextFieldTotalValor, and "orcamento" is bound to jTextFieldTotalValor2. The local holding the computed limit is named temp. These names make it easy to wire the wrong field. Rename them to reflect their content, with no change in behaviour.

In CBRegisto_AnualPlano, the "limite" campo uses PAG.getjTextFieldTotalValor() and "orcamento" uses PAG.getjTextFieldTotalValor2(). In Frame_PlanoAnual, the first of those fields sits beside the "Limite Máx. Elegível" label, so the generic names hide what each control is. When valorITI changes, the code computes 2.5% of the value into a local called temp. If that is at most 50000, it stores "50000" as limite; otherwise it stores the computed value. I'm renaming the getters and fields in the frame to getjTextFieldLimite and getjTextFieldTotalOrcamento, and the label to jLabelLimite. I'm renaming temp to limite so the arithmetic reads as what it is.

This is purely a rename. The campo keys "limite" and "orcamento" must stay exactly as they are, because they are the getByName and XML keys and are not derived from getter names. Every caller of the old getters has to move in the same change, or compilation breaks. CBRegisto_PlanoAnual calls getJTextFieldTotalValor2 for "orcamento". CBRegisto_EnquadraLog has similar TotalValor2, TotalValor21 and TotalValor3 getters, which become year-specific names. Other users probably exist and need a search. A check should confirm that loading and saving still put limite and orcamento into the same boxes, and that the 50000 floor is unchanged.